In the fake camera used by the Robolectric tests, every frame looks the same whatever white balance or manual focus is requested. Pro mode's manual white balance and manual focus therefore cannot be tested. Frames should be tinted by the requested colour temperature and blurred when the lens is out of focus.

Right now ShadowFakeImageReader.queue takes a timestamp, zoom and gain and passes width, height, format, zoom and gain to FakeCameras.frame. The capture session can only describe crop and brightness to the reader, so no request setting reaches the pixels except those two. The session will work out a colour temperature (kelvin) from the vendor manual-WB keys, and a defocus from the AF mode and focus distance. Each reader then needs to carry both values into the frame. I'm widening queue to take kelvin and defocus and forwarding them to FakeCameras.frame, whose signature grows to match.

The render itself stays in FakeCameras. Its cache key must include kelvin and defocus, or a tinted frame would be served for an untinted request. The reader keeps cloning the returned array and doing its drop-when-full check as before. A test in ModeJobsTest should shoot in auto and then with the warmest WB and the nearest focus. It should check that the auto photo is near neutral and the manual one clearly warmer. It should also check that a grey edge goes soft.